FileManager leaks file handles. Reading a file into a string never closes its input stream, and saving a bitmap as a JPEG skips closing the output stream if compressing or flushing throws. Repeated use can exhaust descriptors, so both streams should always be closed.

The read method wraps a FileInputStream in a BufferedInputStream, reads once into buffer, and returns new String(buffer) without ever calling close. So every call leaks a descriptor, not only the failing ones. The bitmap-saving code does call out.close(), but only after compress and flush succeed. If either throws, the catch (Exception e) block prints the stack trace and the stream is left open. On a device with limited descriptors, that adds up.

The simple fix is to close each stream in a finally right after it is opened. try-with-resources would be neater, but it needs Java 7 language support. I'd rather not depend on that here, because this is Android code and the project's source level still needs checking. I keep the catch-and-print behaviour as it is. A test could check that the stream is closed when compress throws, and that the read path closes its stream after returning.